The unlock-then-lock test on the car key screen is loose. It waits on the backend answer count and the button being re-enabled, then passes if either the locate tracking call or a second control call appears. It should instead confirm that commands go out one at a time, that both unlock and lock actually reach the vehicle control endpoint, and that locking is recorded with its location.

Today the test taps ll_open_layout and waits until home.backend.answered grows past before. It then checks that the first new answer is VehicleManager/EVCControl_V305 and waits for ll_open_layout to be enabled again. After tapping ll_close_layout it accepts either buryingPoint/loc among the new answers or the next answer being another EVCControl_V305. That "or" lets a run pass when the lock command never reaches the backend, and it also passes when no location tracking happens. Waiting on the button state is only an indirect sign that the first command has finished.

I want to wait on the activity's own isRequestGetResult flag, read through Home.get, because the screen sends one command at a time and the next goes out only after this one is answered. After the lock tap I wait until EVCControl_V305 appears exactly twice in the answered list, assert that count, and separately require buryingPoint/loc among the answers since before, because locking is also recorded where it happened (track type 5). Counting occurrences is less fragile than fixed indexes if the tracking call lands in between. The flag name should be checked against the activity.